The history list in the adapter can crash or show wrong rows. Three cases cause this. A history entry with no object type throws when its icon is picked. Tapping a row that is being removed or animated reports the wrong item or fails. Quick successive updates can apply a diff computed against rows that are already out of date. The list should tolerate all three and stay consistent.

Right now `iconFor` switches directly on `objectType`. A Java string switch on null throws, so one entry without a type breaks binding. I map null to an empty string so it falls through to the default icon, which the doc comment already promises. In `onItemClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or laid out. Passing that to `getItem` gives a bad index. I read the position once and only call the listener when it is valid.

The bigger problem is `submitItems`. It computes the `DiffUtil` result on the calling thread against the `oldList` passed in, then hops to the main thread only to apply it. If two submits overlap, the second diff can be based on a list that no longer matches `items` by the time it runs. I move the diff calculation into the main-thread `doOnNext` and diff against the current `items` right before `applyDiff`. That keeps the diff and the data it is applied to in step, at the cost of diffing on the UI thread.

`oldList` is now only used for the null check. I update the doc comment to match. Tests should cover a null object type getting the default icon, a click at `NO_POSITION` being ignored, and back-to-back submits ending with the rows of the last list.